The progress bar animation on the search screen is out of step with the rest of the screen. The view model now reports its lookup status under a different name, the layout's progress bar has been renamed, and the loading and success status types have new names. The animation should again follow the lookup status and fill the progress bar up to completion.

ProgressAnimator runs a loop while progress is below 100 and `activity.viewModel.state.value` is a BannerFailCoroutine. Each pass it moves through the timed phases, writes the value to `activity.binding.progressBar`, and waits 100ms. After the loop, if the status is a ResponseInfoParser, it sets progress straight to 100, with a 50ms delay after each write. The view model probably exposes this status as `result` now, and the binding calls the bar `loadingBar`. The loading and success classes are probably PhoneEvent and LocatedAddress. Every reference here points at a name that has moved.

I'll import PhoneEvent as BannerFailCoroutine and LocatedAddress as ResponseInfoParser. That keeps the `is` checks and the phase comments that name those types readable without rewriting them. I'll also switch the reads to `viewModel.result` and the writes to `binding.loadingBar`. MapStateAction needs the same kind of alias imports and field renames, and its error branch resets `loadingBar` to 0. If the status becomes neither type, the loop ends and no jump to 100 happens, and nothing here changes that. A test should check two things: progress stops rising once `result` stops being a PhoneEvent, and it reaches 100 when `result` becomes a LocatedAddress.